The hand-written content card binding no longer matches the base binding class it extends. The view fields it writes to (the card container, title, teaser image, icon and subtitle) go by different names in the base class now. The class also does not satisfy the base binding's variable-setting contract. As a result, the module does not build. The card should compile again and behave exactly as before: the same background, title colour and text, teaser image, icon visibility and subtitle, and the same click handling. Sibling bindings such as the CO2 bar and vehicle list need the same alignment.

Today ContentCardBindingImpl extends ListItemContentBinding and reaches into its view fields by the old names: magazinePostContainer, magazinePostTextviewTitle, magazinePostImageViewTeaser, magazinePostImageViewIcon and magazinePostTextviewSubTitle. It clears their tags in the constructor. In executeBindings it sets the container background from the highlighted or plain rounded drawable, the title colour and text, the teaser image URL, the icon visibility and the subtitle text. On a full rebind it also attaches the single click callback to the container. The base class now exposes these views as root, title, image, icon and subtitle, so every one of those references fails to resolve.

The fix is a straight rename to the new fields. The mapping follows the constructor's existing casts, which keep ImageView at index 4 and TextView at index 2, along with the order of the tag-clearing calls. One subtle point: the constructor also has a parameter named root. `this.root.setTag(null)` has to target the field, while `setRootTag(root)` keeps using the parameter. While renaming, I qualify the subtitle reference with `this.` so it is consistent with the rest. I leave the dirty-flag masks (3L for content, 2L for the listener) and the drawable selection untouched, so the logic stays as it is.

The base binding probably declares setVariable as something every binding must implement, and this class lacks it. There is no BR table naming these variables, since the model is set through its own setter. I therefore add a setVariable override that returns false, meaning "not handled". I prefer this over inventing variable ids because there is nothing to map to. Any code that binds generically through setVariable would silently get false, and whether such code exists still needs a look. The other bindings (Co2BarBinding, TitleTextBinding2, VehicleRecyclerBinding, ItemVehicleAmountBinding, ContentBinding) get the same field renames and the same override. Co2BarBinding also picks up the renamed view-model getters and the moved ListItemData import.

A test should bind a model and check several things. A teaser article should get the light-yellow drawable and other articles the plain one. The title should get the text colour and date, and the subtitle the title. The image URL and icon visibility should be applied. A click on the root should reach onItemClicked with id 1, and setVariable should return false for any id.